When restoring drafts, the JSON for a template page (multi_1.json) and for a sticker group (<category>_group.json) is written with a FileWriter. If the write fails, that writer is never closed, so the file handle leaks. Every path that writes these JSON files should close its file whether or not the write succeeds.

In DraftRestoreListener, both the page-file write and the group-file write open a FileWriter, call write, and then call close on the next line. If write throws, control jumps to the enclosing catch and close never runs, so the descriptor stays open until the object happens to be finalized. The group file is read right afterwards by BitmapUtils.restoreStickerElements, but only when the write succeeds. The exception path is the one that leaks. The exporter classes and fragments that write JSON through OutputStreamWriter have the same pattern, so I'm fixing them all together.

I'll use try-with-resources rather than an explicit finally with a null check. It is shorter and closes the writer on both the normal and the exceptional path. The existing outer catch blocks stay exactly as they are, so a failure is still swallowed or logged the way it is now. A test should check that the file contents are unchanged after a normal write. It should also check that a writer whose write throws still gets closed.